In the delete handling of MultiCallback, the local names are misleading. The activity taken from the FolderAdapter is held in a variable called `list`, and its `homeState` is held in `folderItem`. The search query listener likewise calls its search activity `fragment`. Readers misjudge what these objects are. Please rename them so they say what they hold, with no change in behaviour.

On Android R and later, the delete branch in MultiCallback pulls `((FolderAdapter) target).activity` into a local named `list`. It reads `list.homeState` into `folderItem`, then branches on `fromMediaStore` or on whether the activity is a `PhfmFolderActivitySearch`. The names suggest a list and a single folder item, when they are really the hosting PhfmFolderActivity and its home FolderModel. I will rename them to `activity` and `homeState` to match the fields they come from. SearchQueryListener gets the same treatment: its `fragment` field and constructor parameter become `activity`. I will also drop the redundant local copy in onQueryTextChange and reword the comments to say "search screen". Other code probably reads that public field by name, so those references still need a look.

This is a pure rename. The redundant inner check of `homeState != null && homeState.fromMediaStore` repeats the outer condition, so the "Delete prohibited" branch is unreachable. I keep the logic as it is, because restructuring it is a separate behavioural question. Tests should confirm that a MediaStore-backed home state still calls `delete(activity, false)`, that search activities with media still call `delete(search, true)`, and that the search listener still clears results on empty text.